The settings screen does not build against the libraries the app depends on. Its background request to the log URL uses HTTP request, response and callback types that belong to no library in the build. The avatar view comes from a project utility class instead of the circle image view library used elsewhere. The image crop is started through a UCrop call that does not take the activity-result launcher. I want the screen to compile and behave as it does today: same request and user agent, and the cropped image still comes back to onCropResult.

Today SettingsActivity imports CircleImageView from com.melleza.utils. For the log request it uses HttpRequests, HttpRequest, HttpCallback and HttpResponse. It builds the request from log_url with the user agent "NCERT Books A/v" plus appVersion, reads the body as a string, and in onCompleted acts only when the exception is null and AppConfig.adsEnabled is set. The origin of those HTTP type names is unclear, and they do not match any library we ship. Other screens are moving to Ion with FutureCallback and to de.hdodenhof's CircleImageView, so this screen should use the same ones. Ion's Builders.Any.B from Ion.with(...).load(url) supports userAgent, and asString().withResponse() gives a Response<String>, which keeps the response wrapper the callback body already expects.

For cropping, UCrop's start overloads take a request code, not an ActivityResultLauncher. Rather than fall back to onActivityResult, I'll build the intent with getIntent(SettingsActivity.this) and pass it to cropLauncher.launch. That keeps the existing cropLauncher-to-onCropResult path.

The body of the callback still needs a look, because every call it makes on src has to exist on Ion's Response. Any layout XML that names the utility CircleImageView probably has to switch to the library class too, otherwise inflation fails. The Gradle dependencies for Ion, circleimageview and ucrop should also be checked. Tests should pin down three things: the crop result still reaches onCropResult, the request carries the same user agent string, and the callback does nothing when there is an error or ads are disabled.